In ChannelHandler, the parameter of setPointerIcon has the generic name `str`, which says nothing about what callers pass. It should carry a descriptive name so that readers and IDE hints show it is the cursor name looked up in the pointer-icon table. Behaviour should not change.

setPointerIcon takes a String named `str`. It casts the delegate's first field to a CursorHost and builds the shared ChannelDelegate.cursorIds table on first use. It then looks up the string with getOrDefault, falling back to PointerIcon.TYPE_ARROW, and sets the matching system icon on the host. The Javadoc already says the method "maps a cursor name", but the signature doesn't say so. Anyone reading the lookup line or a call site has to work out from context that `str` is a key such as "zoomOut".

I'm renaming the parameter to `cursorName` and updating its one use in the getOrDefault call. This is a rename of a local parameter only. The table contents, the arrow fallback and the host call stay the same, and since Java parameter names aren't part of the call signature, no callers need to change. No new test is needed. If there is an existing check that an unknown name gives TYPE_ARROW and that a known name like "zoomOut" maps to its icon, it should still pass.